The byte field that picks which case a multi-purpose class like ViewModelModule runs is named `switching_field`. That name suggests the value changes at runtime, but it is final and fixed at construction. We want a name that says it selects the instance's kind, used the same way in every such class.

Today ViewModelModule stores a final byte in `switching_field`. Both constructors set it, and `invoke` switches on it to pick which Koin definition to build, for example case 0 creating the preference DataStore. The field never changes after construction, so "switching" misleads readers into looking for mutation. The same field name appears in DependencyModule, MaxValueSupplier, SelectionLambda and ListStateCollector. I rename the field to `kind` in all of them together so the convention stays uniform and no class keeps the old name.

This is a pure rename. Every case body, every constructor signature and the unused captured argument stay as they are. I'm not switching to an enum, because many call sites pass raw bytes and that would be a much larger change. The field is public, so other code that reads `switching_field` still needs a search. A test should confirm that constructing each class with a given byte still makes `invoke` take the same case as before.